The shared helper class that the background send workers and services rely on exposes two methods with single-letter names: one that hands back a Looper for a named background thread, and one that reports a non-fatal problem to Crashlytics. At every call site, in boundaries, areas and markers, the reader has to open the helper to learn what the call does. These two methods should carry names that say what they do, and every caller should use them. Behaviour must not change; the goal is code that can be read and reviewed without guessing.

In this worker, every deletion and every send gets its own Looper from `SharedHelpers.k`. The worker passes a thread name such as "SendBoundariesWorkerDeleteLoop" or "SendBoundariesWorkerSend" and the value 10, wraps the result in a Handler and posts a Runnable to it. When deleting a boundary fails, or when the photo storage limit is hit in `sentOKCallback`, the worker calls `SharedHelpers.C` with a Spanish message and `FirebaseCrashlytics.getInstance()`. From these call sites, `k` probably starts a named thread at the given priority and returns its Looper, and `C` probably logs the message as a non-fatal event. Neither name gives any hint of that.

The problem is readability, not behaviour. The same two calls appear in the areas worker, the area service, and the new-markers and old-markers workers, and reviewing any of them means looking up the helper first. I am renaming `k` to `newLooper` and `C` to `recordNonFatal`. The first name says that each call hands back a fresh looper, which matches how the loops use it: they ask for one per index. The second name matches the Crashlytics vocabulary the call already passes in.

I could keep the old names as thin forwarding aliases, or mark them deprecated and migrate callers gradually. That would leave two entry points for the same thing and keep the unclear names alive. The callers are all inside the project and the edit is mechanical, so a straight rename of the definitions in `SharedHelpers`, plus every call site, is simpler. It also lets the compiler flag any caller I miss. I am also not inlining thread creation at each site, which would spread the same setup across many files.

The arguments stay exactly as they are. This file passes the literal 10. The new-markers worker passes `Process.THREAD_PRIORITY_BACKGROUND`, and the old-markers worker passes `Thread.MAX_PRIORITY`. Those constants come from different priority schemes, so the callers may not agree on what the number means. That deserves its own look, but changing it here would alter scheduling in a change meant to be behaviour-neutral. The message strings and the Crashlytics instance passed to the reporting call also stay the same, so existing dashboards keep grouping these events as before.

Beyond this file, the rename has to reach `SharedHelpers` itself and every caller. That includes `SendNewMarkersWorker`, `SendOldMarkersWorker`, `SendAreasWorker`, `SendAreaService`, and probably other classes that use these helpers. I will search the whole project for remaining uses of the old names, including any reflection, string-based lookups or keep rules that might refer to them, though I expect none. Any comments or docs in the helper that describe these methods should use the new names.

For tests, the main guarantee is that the project compiles with no reference to the old names. If I add unit coverage, it should check that `newLooper` returns a usable Looper whose thread carries the requested name. It should also check that a Runnable posted to a Handler on it actually runs. For `recordNonFatal`, a test with a mocked Crashlytics instance should check that the exact message passed in is the one recorded. Existing tests of the boundary, area and marker workers should pass unchanged, since their send and delete flows are untouched.